In the adapters, the field that holds the Gson instance from ServiceHolder is called `dataService`. That name suggests some data or network service, not a JSON parser. Anyone reading the bind code has to check the field's type to learn that it only does toJson and fromJson. The field should get a name that says plainly what it holds, with no change in behavior.

In this adapter, `dataService` is a public Gson taken from `ServiceHolder.getInstance().getJsonParser()`. The bind code uses it twice. It serializes `item.work_time` to JSON, wraps that in a JSONArray, and deserializes the first entry into `ComPanyTreBean.WorkTimeBean`. The only trouble is the name, which hints at a service layer. I'll rename the field to `gson`, because that matches its type and how it is used. A name such as `jsonParser` would also fit, but `gson` is shorter and reads naturally next to calls like `gson.fromJson`. The field stays public and keeps its initializer, so only the name changes.

The same misleading field sits in the person and part-time adapters. I'm renaming it there as well to keep the three consistent, and in the part-time adapter it stays private. The field in this adapter is public, so code outside it could refer to `dataService`. I still need to search the project for such references before renaming. No logic changes. The empty-array check and the seconds-to-milliseconds conversion stay as they are. Tests only need to confirm that binding still fills `tv_work_time` the same way as before.